Two bugs in the screen and QR helpers. On a screen whose size is exactly 740, the dp and px conversions apply no scaling, though sizes just above and just below it are scaled. Only 700 and below should stay unscaled. Also, the QR code generator ignores the foreground and background colours the caller passes and always draws black on white. Callers that want coloured codes cannot get them.

In both conversion methods the first branch handles screenSize above 740 and doubles the value. The second branch requires screenSize above 700 and strictly below 740 and applies the 1.33 factor. A size of exactly 740 matches neither branch, so it falls through unscaled and sits between two scaled ranges. Changing the upper bound of the middle branch to less than or equal to 740 closes the gap. I'll do that rather than widen the first branch, because only the middle range is meant to meet 740 from below. The dp method's comment currently describes the exact-740 case as intended, so it needs rewording to say only 700 and below are left as is. A test at size 740 should confirm the 1.33 factor.

In the QR method, the pixel loop writes Color.BLACK and Color.WHITE directly. The colour values the caller supplies, probably the color_black and color_white parameters, are never used. I'll write those values into the pixel array instead. A test should create a code with non-default colours, such as blue on yellow, and check that every pixel is one of the two and that the foreground colour appears. The existing decode test still needs to pass with the default colours.